The device-info model used when building the device JSON has field and accessor names that have nothing to do with what they carry. The device name sits in a "url" field, the MAC address in "method", the model in "contentType", and so on. Anyone filling it in or reading it has to consult the pairing in the JSON builder to know which getter feeds which key, which invites mistakes. I want the model to expose name, MAC, model, version, IMEI, IDFA, IP, CPU, memory, flash and router under those names, and the JSON output to stay exactly the same.

Right now RequestInfo holds eleven String fields, all defaulting to empty strings. Their names look like HTTP request metadata: url, method, contentType, userId, sessionKey, channel, region, language, model, platform, osVersion. Each has a plain getter and setter. LinkConnectControl.buildDeviceJson copies them into JSON by position. getUrl feeds "name", getMethod feeds "mac", getContentType feeds "model", and so on through getOsVersion feeding "router". Even the getter that really is called getModel ends up under "mem". A comment above the method admits that keys and getter names do not match. So the class is a device descriptor dressed in the wrong names. The only record of the real meaning is that pairing.

The cleanest fix is to rename the fields so they describe what they hold. The fields become name, mac, model, version, imei, idfa, ip, cpu, memory, flash and router, each with a matching getter and setter. Then buildDeviceJson maps getName to "name", getModel to "model", getMemory to "mem", and so on, and the apology comment can go. I could keep the old accessors and just document them, as the comment does today, or add new accessors beside them. Either choice leaves two vocabularies for the same eleven slots and keeps the trap open. A straight rename is better.

One trap matters more than the rest. getModel keeps its name but gains a new meaning: it currently feeds "mem" and will feed "model". getContentType is the accessor that currently feeds "model". Any caller that sets a value through setModel today is really supplying what is emitted as memory. After the rename it has to call setMemory instead, and the old setContentType caller has to call setModel. The JSON keys themselves stay exactly as they are, including the short "ver" and "mem", so whatever receives this JSON sees no difference. The field count also stays at eleven, so nothing is dropped.

Other parts of the codebase probably call the old setters when they fill in the device info. Each of those call sites needs a look and has to move to the new setter that matches the slot's JSON key, not the one whose name looks similar. I will search for every old accessor name, paying particular attention to any setModel call.

A test should build a RequestInfo, set each of the eleven fields to a distinct value, run buildDeviceJson, and check that every key holds the value set through its matching accessor. It should especially check that "model" comes from setModel and "mem" from setMemory. It should also check that an untouched instance produces empty strings for every key.